Several things on the map screen misbehave. The traffic bar under a route leaves out the final stretch, and each run after the first comes out one segment short, so the colours never fill the bar. The camera tilt is taken from the guide's heading, which tips the map at odd angles. Guidance teardown is skipped when the fragment has no view, and otherwise it can stop guidance that another screen now owns. The event pin appears for advertisements alone. Search suggestions keep running after the view is gone. All of these should behave correctly.

The traffic bar is built by walking the jam segments and tracking `currentState` and `sectorLength`. The loop appears to count segments that share the current jam type and continue. When the type changes, it emits a bar segment with weight `sectorLength / jamSegmentCount` and resets. Two things go wrong. The reset sets `sectorLength` to 0, but the segment that triggered the change already belongs to the new run, so every run after the first is one short. Nothing emits the last run after the loop ends, so the bar always stops early. I'll reset to 1 and emit one more segment after the loop. The colour `when` would then appear twice, so I'll move it into a small local `colorOf` function inside the same block. It's only used there, and I'd rather not widen the class.

`moveCamera` takes tilt from `GuideService.guide?.location?.location?.heading`. That mixes a compass heading into the tilt, and it only falls back to the camera's own tilt when there is no guide heading. The comment says as much. Heading already goes to bearing through `getGuideHeading()`, so tilt should just keep `mapView.map.cameraPosition.tilt`. I'll update the comment to match.

`onDestroy` has two problems. The guide unsubscribe, the `guidanceListener = null` and `stopGuideService()` all sit inside `if (view != null)`. If the view is already gone, guidance is never torn down. The unsubscribe also uses `GuideService.guidanceListener!!`, which throws when it is null, and it removes whatever listener is installed even if another screen has taken over guidance since. I'll close the view block after the observer removals and run the log call unconditionally. The teardown should only happen when the listener is a `RouteGuidanceListener` whose `fragment` is this instance, compared by identity. I'm relying on `RouteGuidanceListener` exposing `fragment`, which the traffic code already reads as `fragment.jamSegmentCount`. If some other listener type can be this fragment's own, that still needs a look.

The notification pin branch shows the pin when `nearbyPins.size == lastJamEventCount`. `nearbyPins` probably includes advertisement pins, while `lastJamEventCount` counts only events. So the comparison mismatches, and with zero events it can show the pin for ads alone. I'll subtract `advertisementCount` and also require `lastJamEventCount > 0`. Whether `advertisementCount` is kept in sync with the same pin set should be confirmed where it is updated.

The suggestion debounce is launched on a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels. Each time the view is recreated, another collector on a dead `EditText` stays around. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but that depends on the lifecycle-runtime-ktx artifact, which I'd rather not assume. Keeping the `Job` and cancelling it from a `LifecycleEventObserver` on `ON_DESTROY` of the view lifecycle only needs the `Lifecycle` and `LifecycleEventObserver` imports.

For tests, the bar is the most checkable. Ten segments with four FREE then six LIGHT should give weights 0.4 and 0.6. A single uniform run should give one segment of weight 1. The weights should always sum to 1. For teardown, destroying a fragment whose listener was replaced must leave the guide subscribed. Destroying it after the view is gone must still stop the service. Also worth checking: ads alone don't show the pin, and the suggestion job is cancelled when the view is destroyed.